The app should not start a WeChat payment or offer share targets for apps that aren't installed. The job tests must be able to put WeChat, QQ, Weibo and similar apps on the simulated phone. Without them, these flows can't be tested realistically, and neither can the "WeChat not installed" path.

The shared test helper class, PhoneApps, can already register a ResolveInfo for a single intent. But there is no general way to say "this package is installed with an activity". FemaleHomeJobsTest has its own private installApp. It creates a ComponentName of pkg plus ".Main", adds that activity to the shadow package manager, and attaches exactly one IntentFilter with CATEGORY_DEFAULT. Now that the app probably checks whether a package is installed before paying or sharing, the settings, campaign and earnest-money tests need the same ability. Copying the helper into each test would be wasteful, so I'm moving it into PhoneApps and making the filters varargs.

With varargs, a call with no filters just registers the activity, which is all the share and payment checks need. Each filter still gets CATEGORY_DEFAULT added so that implicit intents resolve. The checked exceptions stay wrapped in IllegalStateException. FemaleHomeJobsTest then calls PhoneApps.installApp and drops its own copy and the ComponentName import. A test should also pin the missing-app case: without WeChat installed, tapping 微信支付 shows "未安装微信，无法使用微信支付" and creates no order.